In the Wonder of U stand entity, the remote-control movement code uses the single-letter names `f` and `s` for the player's forward and sideways input. They appear in the `tickRemoteMovement` parameters, in the stabilization check, and in the tick logic that picks walk and dash animations. The names are hard to read, and it is easy to confuse which axis is which when adjusting movement or animation direction. Please give them descriptive names so the remote movement and animation code is easier to follow and maintain. Behavior must stay exactly the same.

Right now `tickRemoteMovement(double f, double s, boolean jump, boolean sneak, boolean dash)` takes the remote input as two terse doubles. It scales `rotVec` by `f * moveSpeed` for forward motion. It rotates `rotVec` by a quarter turn and scales it by `s * moveSpeed` for lateral motion. The stabilization factor is 0.7 when `f` and `s` are both zero and neither jump nor sneak is held, and 0.2 otherwise. In the tick path, locals with the same names are filled from `getRemoteForwardInput()` and `getRemoteSideInput()` and then passed into `tickRemoteMovement`. When `getMoveStun()` is not positive, those same locals choose among UTILITY_SNEAK, the DASH_* states and the WALK_* states.

Nothing is broken. The problem is only readability. In the animation branch, `Math.abs(f) >= Math.abs(s)` and then `f > 0` or `s > 0` pick the direction, and with one-letter names it takes effort to confirm that the forward axis maps to FORWARD/BACKWARD and the side axis to RIGHT/LEFT. Names that match the getters make that mapping obvious.

I'll use `forward` and `sideways` in both places: the method parameters and the locals in the tick method. I considered keeping the short names and adding comments, but comments drift, and the names are used in several expressions. I also considered making the parameter names match the getters exactly (`forwardInput`, `sideInput`), but `forward` and `sideways` read cleanly inside the arithmetic and are clear enough. Using the same names in the caller and the callee keeps the two sites consistent.

This is purely a rename of locals and parameters, so it should not change the compiled behavior. Every comparison, constant and branch stays the same. That includes the `>=` tie-break favoring the forward axis, the `> 0` checks that treat zero or negative as BACKWARD/LEFT, the 0.7/0.2 stabilization values, and the range clamp against `maxRange`. The `dash` parameter and the `jump`/`sneak` booleans keep their names. I need to catch every occurrence, because a missed `f` or `s` would fail to compile rather than silently misbehave, which is a helpful guard. The one risk is if another field or variable named `f` or `s` were still in scope, so that a leftover reference would bind to it silently. I'll check the method bodies for that while editing.

Parameter names in Java are not part of the method signature. Callers elsewhere in the project, such as a client-side prediction path or a network handler calling `tickRemoteMovement`, therefore need no changes. I'll still search for other call sites to be sure none of them rely on anything else.

For verification, the existing behavior is what a test should pin down. With zero forward and sideways input and neither jump nor sneak held, the stand settles into UTILITY_SNEAK and gets the stronger stabilization. With positive forward input that dominates sideways, it shows WALK_FORWARD, or DASH_FORWARD when dashing. With dominant negative sideways input, it shows WALK_LEFT or DASH_LEFT. When the two inputs have equal magnitude, the forward axis still wins. A quick in-game check of flying the stand in all four directions, with and without dash, should look identical before and after.